The present-tickets page draws its NFC, payment-plan, waitlist and availability cards with a private card of its own in this file. That duplicates the cards ComposeUiHelpers already provides, so the page can drift from them in colours, strings or layout, and a fix in one place misses the other. I want NfcStatusContent, PaymentPlanContent, WaitlistContent and AvailabilityRow to keep their names and parameters, so TicketContent's calls still work, but to render exactly the ComposeUiHelpers cards. There should be one source for how these cards look.

Right now this file has a private TicketInfoCard. It is a full-width Surface with the large shape. It uses the error container colour when highlighted and the surface colour otherwise, and it wraps TicketInfoRow tinted with onSurfaceVariant. NfcStatusContent passes its lightOnDark flag as the highlight. PaymentPlanContent and WaitlistContent pass fixed icons and strings. AvailabilityRow picks the dated or the unknown-date title: it uses the dated one only when formattedDate is non-null and isActuallyFuture holds, and it uses the date text as the body. ComposeUiHelpers already has NfcInfoCard, PaymentPlanInfoCard, WaitlistInfoCard and TicketAvailabilityCard, and InfoCardContent builds their body from TicketInfoRow. So this file is a second copy of cards that already exist.

I'll turn the four public functions into one-line delegations and delete TicketInfoCard outright. I won't keep the local card and adjust it to match, because any two copies will drift again. TicketContent only knows these four names, so keeping them as thin aliases means nothing upstream has to change. The TicketInfoRow import becomes unused and goes. The file's header comment should now say that only DeviceTimeWarning and DeliveryDetails remain elsewhere.

The ComposeUiHelpers entry points take a Composer and int arguments explicitly rather than being ordinary composable calls. Their exact form is unclear to me, so I'll match what each signature asks for. I'll pass currentComposer, and pass zero for the changed and default masks. Zero changed flags means no skipping hints, so the card just recomposes with its caller, which is acceptable here. For NfcInfoCard a zero default mask should mean lightOnDark is taken as given rather than defaulted, though I still need to confirm the order of its two ints. PaymentPlanInfoCard and WaitlistInfoCard appear to take the changed int before the composer, while the others take it after. I have to follow each one and not assume a single pattern.

TicketAvailabilityCard reads a TicketAvailability, and that is now an alias for Future with date and dateConfirmed extensions mapped onto formattedDate and isActuallyFuture. So AvailabilityRow can hand its Future straight through with no conversion. The case where the date is null, or present but not confirmed, should still lead to the unknown-date title. I need to check that the card keeps that same condition. The waitlist card currently borrows the payment-plan body string here. After delegating, it shows whatever WaitlistInfoCard uses, and that needs a look.

A test should render each of the four functions and check the icon, title and body against the strings they show today. For NFC it should check the highlighted colour with lightOnDark true and the plain surface with it false. For AvailabilityRow it should cover a null date, a non-null but unconfirmed date, and a confirmed future date, and check which title each one produces.